The web page and settings tests are more sprawling than they need to be. The banner test loads a server-built address just to check that a given address is passed through, and view-searching helpers are duplicated across test classes. I want leaner tests that still check the same behaviour.

Right now `bannerPageLoadsTheAddressItIsGiven` starts `HomeBanderHtml` with an "ip" extra built from `backend.url()` plus an about-page path, then checks that the screen loaded exactly that. The banner only forwards whatever address it is handed, so the backend adds nothing here. A plain fixed address such as "http://example.org/a.html" checks the same thing without depending on the server. The about, agreement and how-to-play screens (`WoDeAboutHtml`, `WoDeAgreementHtml`, `WoDeWanFa`) are a separate test. I fold the banner check into that test, since all of them assert what each web screen loads, and I keep their existing setup and assertions as they are. The merged name should still describe both halves.

The same clean-up applies to the view-walking helpers. `WoDeXiangQingTest.findFirst` and `ActivityDetailsTest.click` each walk the view tree recursively on their own. I replace both with one predicate-based search in `ActivityDetailsTest` that returns the first match or null. `click` then becomes a lookup followed by `performClick`, and the date-picker lookup becomes a search for the first view that is an instance of `DatePicker`, with a cast. The search must check the root itself before its children, and it must return null when nothing matches, so that `click` still returns false in that case.